Command attributes expose their name, width and length only through Java-style getter methods such as getName(), getWidth() and getLength(). That reads awkwardly from Kotlin. Callers should read these as plain Kotlin properties, with serialized output and error messages unchanged.

Right now CommandTextAttribute overrides getLength() to return getWidth(). CommandSegmentAttribute overrides it to return lengthSize plus value.length. EMVCommand calls getLength(), getName() and getWidth() on its attributes to compute commandLength, list properties and build the version bytes. I will turn these into Kotlin properties on the CommandAttribute base: an overridable length, plus name and width. The text attribute then overrides length with a getter returning width. The segment attribute's length depends on the current value, so it must be a computed getter rather than a stored val, or it would freeze at construction.

padValue also changes, from an extension called on the StringBuilder to a function that takes the builder and the width. Every serialize call site has to follow, and other attribute subclasses probably need the same edits. Tests should check that commandLength still sums the attribute lengths. They should check that sumCommandVersionLengthEnabled still adds the version width, so a body of 8 gives 9, and that version 2 with a one-byte width still yields 0x02. The pattern-mismatch and invalid-segment-count messages must keep their text.